The generated binding classes in the databinding package, including the one for bottom_actions_aspect_ratio, depend on two helpers with unclear names: an interface the class implements and a static lookup method, each followed by an explicit cast. Nothing outside these classes explains what either helper is. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so that callers and tools relying on that interface can use them. Behaviour must not change: the lookup order, the reporting of the first missing id, and the cast failures stay as they are.

Today BottomActionsAspectRatioBinding implements a_2 from package R1. Its bind method looks up five TextViews in a fixed order through f_2.k from package s3 and casts each result to TextView. Before each lookup it sets viewId, so the failure message names the first id that comes back null. Only after all five are found does it cast the root to ConstraintLayout. The names a_2 and f_2.k say nothing about their role. I read them as the view-binding contract and a find-child-by-id helper, but I still need to confirm that f_2.k behaves that way: a null result for an absent id, and no exception.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so the explicit (TextView) casts go away and the assignment target fixes the type. A found view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the cast there. The existing comment about that case therefore stays true. I could keep the unclear helpers and only rename or wrap them, but moving onto the library types is what lets other code treat these classes as ordinary view bindings.

The nested null checks, the viewId bookkeeping and the late cast of the root to ConstraintLayout stay exactly as they are. The same swap has to happen in every binding class in the package, for example ArrangerSeparateBinding, BeforedeleteBinding and ArrangerSectionSquareBinding, each with its own root cast at its own point. Once nothing refers to R1.a_2 or s3.f_2 any more, I should check whether anything else still uses them. The viewbinding library must also be available to the build, which I still need to confirm.

Tests should bind a complete layout and check that all five fields are set. They should remove each id in turn and check that the reported id is the first one missing in lookup order. They should swap one child for a non-TextView and expect ClassCastException. Finally, a non-ConstraintLayout root with all children present should throw ClassCastException only after every lookup has succeeded.